MainTabsActivityPresenter no longer compiles against the current shared APIs. The app-status manager's listener-registration call and the document capture handler's group accessor have both changed form. The presenter needs to use them as they are now, without changing how it behaves.

In onFirstViewAttach the presenter registers itself with appStatusManager and hands the returned disposable to addDisposable. In openDocument it reads the current document group from documentCaptureResultHandler through a getter call. Both calls target older shapes of those APIs. Elsewhere in this same refactor, RefreshableListPresenter moves to addDisposable and calls isBlockedOffline() as a function. The list data handler switches to plain BehaviorSubject and PublishSubject. So the status manager now exposes subscribeStatus, and the capture handler probably exposes documentGroup as a Kotlin property.

The fix is to swap to subscribeStatus(this), keeping the chained also(::addDisposable) so the subscription is still cleared with the presenter. I also read documentGroup as a property. I'm not adding wrappers or aliases on the old names, since the callers are already moving. The ownership and verification branching after the read stays as it is. I should still confirm that subscribeStatus returns a Disposable. A test should check that status updates reach the presenter after the first attach and stop after it is destroyed. It should also check that openDocument still opens details for every group.